The update check in the settings screen crashes when a local or server version string has a non-numeric part, such as a suffix or a malformed server response. Such a version should be logged and the check abandoned, so the settings screen does not take the app down.

Today, once serverVersion splits into exactly three parts, the code converts each part of both localVersion and serverVersion with Integer.parseInt inside a loop over three indices. It then compares the parts numerically, major first. If any part is not a plain integer, for example a "-beta" suffix or an empty segment, parseInt throws NumberFormatException. Nothing catches it, so the callback crashes. The length check on serverVersion only guards the part count, not the content. I should probably also check whether localVersion is guaranteed three parts, since indexing it could fail differently.

I'll wrap the parsing loop in a try, catch NumberFormatException, log it through LogUtils.e, and return early. When versions can't be parsed, skipping the comparison is the honest answer; guessing a default like zero could wrongly offer or hide an update. A test should feed a malformed server or local version and confirm no crash and no update prompt. Valid versions like 1.10.0 should still compare as before.